The view builders that draw favourable-offer rows and the consult tag rows wrap every call to DisplayUtil.dpToPxInt in an explicit (int) cast, even though that helper is meant to return whole pixels already. The casts add noise to long runs of margin and padding calls, and one comment even explains the cast as if it did something. I want these call sites cleaned up so they read as plain dp-to-pixel conversions, with a comment that only describes the conversion, while every margin, padding and minimum width comes out at exactly the same pixel value on every screen density.

In CreateFavourableLayout, every margin and padding value is built the same way. The code calls DisplayUtil.dpToPxInt with the context and a dp amount, then casts the result to int before passing it to setMargins, setPadding, or a field such as topMargin, leftMargin or rightMargin. This happens in the divider above the list, in the single-column rows, in the two-column rows that fill hl0 and hl1, and in the last builder, where the tag is 13sp. TagViewCreator does the same for its middle-tag side margins, its padding and its setMinWidth calls.

The helper's name says it already yields an int. That would make each cast a no-op that only makes the calls longer. The comment actually gets the order wrong: it says dpToPxInt "is cast to int", as if the cast were part of the conversion. Before I drop anything, I need to open DisplayUtil and confirm that dpToPxInt really is declared to return int. If it returned float or long, removing the cast would either break compilation or change the value. A quick look at the signature settles this, and the compiler will catch any call site where I'm wrong.

I am not switching to another helper. A float-returning variant, or raw density arithmetic, might live in the same utility class, but either would bring back the need to cast or round. dpToPxInt already handles the rounding in one place. So the least disruptive fix is to keep every call exactly as it is and only remove the wrapper. Each dp argument stays the same: 5, 10, 15 and 0 on the single-column hl margins, 4 and 2 on tag padding, 10 and 16 on tv1 margins, and 45 and 40 on the TagViewCreator minimum widths. That way no layout shifts.

There are a few edge cases to keep in mind. Calls like dpToPxInt(context, 0) look pointless, but they should stay as they are, because swapping them for a literal 0 is a separate decision. The change should also be purely syntactic. For an int-returning method, removing a cast to int cannot change rounding or sign, so negative or fractional densities behave exactly as before. I should also keep the existing oddities untouched: gravity being set again on every row, the different text sizes and colours between the builders, and the lack of spacing after the equals sign in one rightMargin assignment beyond what the cast removal gives. These are not part of this cleanup.

Besides CreateFavourableLayout, TagViewCreator has the same pattern. Its later blocks, past the part I've already gone through, probably repeat it for the j == 1 margins, so I should finish those too. A project-wide search for the cast in front of dpToPxInt will show any other callers. The divider comment needs rewording so that it only states the conversion, 5dp becoming 5 × density px, for example 15 at density 3, with no mention of a cast.

For testing, the key thing to lock down is that the pixel values don't change. A small instrumented or Robolectric test can build a favourable layout at a fixed density and check a few values. At density 3, the divider's topMargin should be 15, tag padding should be 12 and 6, and tv1's leftMargin should be 30. A similar check can confirm that TagViewCreator's minimum width matches dpToPxInt(context, 45). Apart from that, a clean compile is the main guarantee, because it proves the helper returns a type that can be assigned to int without a cast.